ServiceBridge has two public lookup methods that do the same thing: getService and getService2, where getService2 only forwards to getService. Callers such as the action service bridge and ServiceManager2 use the second name. That makes readers wonder whether the two differ, and leaves two entry points to keep in step. The bridge should offer one lookup method, getService, and every caller should use it. Lookup results, the casts, and the null handling that logs "Cross Process Synchronization Turn Off! Abort!" must not change.

Today ServiceBridge defines getService2(String serviceName), and its body is just a return of getService(serviceName). Its Javadoc calls it "the name most callers use for getService". In ActionServiceBridge, the constructor registers either a MajorServiceProvider (main process) or a BinderServiceFactory (minor process) under SERVICE_NAME and then calls getService2 right away. Every public method then fetches the manager through getService2 and casts it. Those methods are getService, registerService, unregisterService, the callRemote variants, callRemoteWithToken and the object-based call. The main process casts to MajorActionServiceManager, and everything else casts to ActionServiceManager. A null result logs a warning and returns early. ServiceManager2 also goes through getService2 when it resolves a name, with "statistics" mapped to "comp.statistics".

The problem is not behaviour. It is the duplicate surface. A method whose only job is to call its sibling suggests a difference that isn't there, and anyone adding a caller has to decide which name to use. The right outcome is one name. I want to keep getService because it is the name the real implementation already has, and it reads naturally next to registerServiceProvider and registerBinderFactory.

I could leave getService2 in place as a deprecated alias and migrate callers over time. Since it adds nothing, though, I would rather delete it and update the callers in the same change. That way the compiler reports any call site I miss instead of it lingering. So I remove getService2 from ServiceBridge, including its Javadoc. The comment on the next method, about processes that are neither main nor minor getting null, belongs to that method and stays. I also rewrite every getService2(SERVICE_NAME) in ActionServiceBridge as getService(SERVICE_NAME), and change the lookup in ServiceManager2 the same way. I still need to search the rest of the project for other getService2 callers, including reflection or string-based lookups that the compiler won't catch, and fix any I find.

There is one naming trap. ActionServiceBridge has its own getService(String serviceName), and inside it the managers are asked manager.getService(serviceName). After the rename, the line ServiceBridge.getInstance().getService(SERVICE_NAME) sits right next to manager.getService(serviceName) in the same method. These are different methods on different receivers, and because each call spells out its receiver there is no ambiguity for the compiler. I just have to make sure I only touch the ServiceBridge calls. The constructor comment that says getService2 is requested right after registering also needs to name getService, or it will point to a method that no longer exists.

Edge cases come straight from the delegation. The alias added no logic, so null returns, the cast types and the early-return warnings all behave exactly as before. That includes processes that are neither main nor minor, which the constructor leaves unregistered. The eager lookup in the constructor still happens at the same point. The "statistics" key mapping in ServiceManager2 is untouched. I won't change any of the surrounding control flow in this step, because mixing a rename with behavioural edits would make the change harder to review.

For tests, I want to pin down a few things. In a main-process setup, the lookup for SERVICE_NAME should return a MajorActionServiceManager. In a minor-process setup, it should return an ActionServiceManager. When nothing is registered, the bridge methods should log the warning and return null or nothing without throwing. A ServiceManager2 lookup for "statistics" should still resolve through the "comp." key. Beyond that, a clean compile of the whole project with getService2 gone is the main check that no caller was missed.